The analytics connector registrar does not compile. It still imports the old support-library Keep annotation and several Firebase types (AnalyticsConnector, ComponentRegistrar, Dependency, FirebaseApp, Publisher) from an unnamed placeholder package. It should resolve against AndroidX and the real Firebase packages so the project builds consistently.

The AnalyticsConnectorRegistrar class is annotated with Keep from android.support.annotation, but the project is on AndroidX. Its Firebase types also come from an unnamed package that does not match where they actually live. The fix is to point Keep at androidx.annotation and to take AnalyticsConnector, ComponentRegistrar, Dependency, FirebaseApp and Publisher from their proper com.google.firebase packages. This is the same cleanup I am doing in the auth registrar and the FirebaseUser class.

I am leaving Component and AnalyticsConnectorFactories on the unnamed imports for now. I am not certain where AnalyticsConnectorFactories belongs. I also don't know whether Component will resolve from com.google.firebase.components the way it does in the auth registrar, so both still need a look. The class body should not need to change, because only the import sources move. The test is simply that this file compiles. The registrar should still be kept by the Keep annotation, and it should still register the connector component with its FirebaseApp dependency.